NewsViewModel2 no longer builds. NewsCategory, MainScheduler and DisposableBag have moved to other packages, the content type's emergency check is now a function rather than a property, and the sales-start item exposes its view type under a different name. The news list should compile and behave as before: pinned news comes first on the first page, and items are tracked and get click actions by position.

NewsViewModel2 still imports NewsCategory from enums, and MainScheduler and DisposableBag from schedulers and disposables. The new NewsViewModel imports MainScheduler from app.mainthread and DisposableBag from app.rx, so I point those two imports there. NewsCategory probably now lives in widget; I should check that before relying on it. When the page is built, the code reads contentType.isShowEmergency as a property. That member is now a function, so it has to be called as isShowEmergency(). The condition itself stays the same: it also needs response.pinnedNews to be non-empty before PinnedNewsSection(1) and the pinned items are added.

In the tracking loop, the when matches each item's start against ItemsNewsItem.viewType and NewsSalesStartItem.viewType. NewsSalesStartItem now exposes viewId, so only that branch changes. ItemsNewsItem keeps viewType, so I leave it alone. The index - 1 offsets stay as they are. I am not redesigning anything here, just keeping this file in step with the moved and renamed symbols. A test should check that pinned news is inserted only when the content type shows emergencies and the list is non-empty. It should also check that sales-start items still get updateClickAction with the right index.